The view-lookup helper used across the screens now lives in a different package and has a shorter method name, so the currency list adapter no longer compiles. Its row binding is also being shared with other screens, so its icon and subtitle are probably no longer typed as an image and a text view. The currency picker must keep working exactly as before: each row is built only when all of its views are present, a missing one is reported by id, and binding still shows the flag, the currency code and the country name.

Today the adapter's onCreateViewHolder inflates item_currency_unit and walks a nested chain of lookups through ViewFinder from the viewlookup package, calling findChildViewById for imgFlag, imgSelected, txtCountryName and txtSymbol. It updates missingId before each lookup so a failure can name the view that is absent. The helper now sits in the views package and the method is findChild. The arguments keep their order, the id first and then the parent view. The other binding inflater is moving the same way, so I only need to change the import and the four call sites. The nesting and the missingId bookkeeping stay as they are.

The second break is in the bind path. It calls setImageResource on icon and sets text on subtitleText straight off ConstraintRowBinding. The row binding is becoming a shared holder; CurrencyItem, for example, now carries title and content aliases for the intro pages. So those two fields are probably typed more loosely than ImageView and TextView. I could add typed accessors to the binding, but casting at the use site keeps the shared type neutral and only touches this file. The casts hold as long as the binding is built from the lookups above, which already cast to ImageView and TextView. titleText still sets text without a cast, so its type appears unchanged.

The view holder no longer repeats the highlight logic in its own click lambda. It hands off through an ActionCallback built from the adapter and itself, so the selection behaviour in this file still needs a look against that path. A test should inflate a row and confirm that a missing child is reported by its id. It should also check that binding an item sets the flag drawable, the code and the country name, and that the selected row gets the blue-stroke background and a visible divider.